The generated factories for the ad storage controllers fetch each controller by calling back into a static `AdStorageModule` provider method. The factories should build the concrete controllers themselves, so that they no longer depend on those module methods. The bindings must stay non-null.

Today `provideDefaultInterstitialRtbAdStorageController` returns whatever the static `AdStorageModule.provideDefaultInterstitialRtbAdStorageController()` returns, wrapped in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. The same shape repeats across the splash, rewarded, native and TTFTV interstitial factories, plus their RTB variants. I want each factory to construct its controller itself. The default interstitial RTB binding shares `DefaultInterstitialAdStorageController` with the non-RTB one, so I import that type and call `new DefaultInterstitialAdStorageController()` directly. I keep the `checkNotNull` wrapper even though a constructor cannot return null, so every factory keeps the same form and the same error message.

The comments mention "the module method", so they need rewording to describe only the null check. Whether the `AdStorageModule` methods still have callers needs a look. A test should check that the RTB and non-RTB providers each return a non-null controller of the expected concrete type, and that each call gives a fresh instance.